The CredentialType enum marks its JSON wiring with annotations whose names, j99 and rlf, are unclear and come from an `unnamed` package. Its doc comment even talks about "rlf values". Readers can't tell these are the Gson adapter and serialized-name annotations. The model should use Gson's own annotations directly, so its wire names and deserializer binding are readable. The JSON format must not change.

Right now CredentialType binds CredentialType.Deserializer (built on SafeEnumDeserializer) through @j99, and it gives each constant its wire string through @rlf: "none", "finger", "rf", "pin", "face", "associated_pin", "remote_access_pin" and "unknown". The behaviour appears to match Gson's JsonAdapter and SerializedName, but the names hide that. The doc comment on `id` copies the confusion by telling maintainers to keep constant names "in step" with rlf values. I'll import com.google.gson.annotations.JsonAdapter and SerializedName and put them in place of the unclear ones, keeping every string exactly as it is. I'll also reword the comment to say SerializedName. This is better than adding readable aliases, because a second layer of names would bring back the indirection. I'll make the same swap in HostLockProtocol, LockEventNotification, LockParameter and UnitySoundVolume, where ib9 becomes JsonObject and ba9/ca9/y99 become JsonDeserializer, JsonElement and JsonDeserializationContext.

After that, I still need to check whether anything else imports j99 or rlf from `unnamed`. A test should round-trip each wire string to its constant. It should confirm that an unrecognised string still goes through the custom Deserializer's fallback. It should also assert that `id` equals the serialized name for every constant.